Tower_9406_520 still downcasts values that its accessors already return with the right type. Examples are the descriptor lookups in the telephony-edition maps and the PartSlot results from slot-group lookups. These leftover casts come from pre-generics code. They add noise, make the compiler or IDE flag redundant-cast warnings, and hide where a real type conversion is happening. The same cleanup is underway in sibling tower classes and the shared configuration classes. This class should read the same way and compile cleanly with no change in behaviour.

In Tower_9406_520 the descriptor getters return the looked-up value with an explicit cast to TelephonyEditionDescriptor, and each of the two maps is read through get. The method that returns the free part for a package falls back to the default map when the package has no free entry, and get3COMDefaultPartsDescriptor reads the default map directly. add9493, the block that puts the 9493 IOA into slot C3, and the loop that inspects slot 0 of each group all cast the slot they get back to PartSlot. These casts are left over from raw collections and loosely typed accessors. Now that the maps and slot-group methods carry generic or specific return types, the casts do nothing at runtime and only produce warnings.

For each cast I have to confirm that the declared return type already matches the target before I drop it. The maps need to be declared with TelephonyEditionDescriptor as the value type. getSlotGroup(...).getSlot(...) must return PartSlot for both the name-based and the index-based overloads, because the sibling towers and Backplane rely on the same thing. If any of these still returns a supertype, removing the cast breaks compilation. In that case the cast should stay, or the declaration should be fixed instead of being widened elsewhere.

I could add @SuppressWarnings, but that hides the noise without removing it. I could also leave casts that are harmless, but that keeps the class out of step with the neighbouring classes that are being cleaned up in the same way. The surrounding logic stays exactly as it is: the containsKey fallback, the null checks on slot, setPart, partition assignment 0 for C3, and setContainingTower. The (Unit) this cast is not redundant in the same way, so I keep it.

No behaviour should change, so a test only needs to confirm it stays put. The free-parts lookup should return the free descriptor when one exists and the default one otherwise. A non-3COM code should still give null from get3COMDefaultPartsDescriptor. After add9493, slot C3 should hold a 9493 part. The slot-0 counting should produce the same totals as before. A clean compile with no redundant-cast warnings is the main signal.